The cache aspect and a couple of cache service classes carry redundant local variables: aliases that copy a parameter under another name, or temporaries that hold a value only to return it on the next line. They add noise, trip static-analysis warnings and make the flow harder to read. Please tidy these spots without changing any caching behaviour.

In CacheAspect the around-advice copies joinPoint into a final local, localJoinPoint, purely so the anonymous TargetCallback can call proceed() on it. genCacheConfig takes cacheLevel1 and cacheLevel2, then, after computing the key and table, copies them to level1Config and level2Config before building the CacheConfig objects. Both patterns are leftovers. I will have the callback capture joinPoint directly. This only compiles if joinPoint is effectively final, so I still need to confirm that the project builds on Java 8 or later, or that the parameter is declared final, and that nothing reassigns it in the method. For genCacheConfig, renaming the parameters to level1Config and level2Config is simpler than renaming every later use, and it lets me drop the two alias lines. The same cleanup applies to SetCache, which stores the result of dataList.add in a temporary, and to CacheAdapterServiceImpl, which stores the routed GuavaCacheService before returning it. In both cases I will return the expression directly.

Behaviour must not change. The existing aspect tests should still show that proceed() is invoked through the callback, that its errors are logged and rethrown, and that the generated L1 and L2 configs carry the same keys and settings as before.